The two chat item layouts, left-side and right-side translation bubbles, call the same widget binding adapters under different names. On the right item these are setAudioPlaying, setTranslateMenu and asyncSetTranslateMenuText. On the left item they are bindLottieJson, bindMenu and bindMenuItem. The names also say little about what each adapter does. The right translation item should call the shared adapters by consistent, descriptive names that match the left item. It should keep the same arguments and the same dirty-flag conditions, so the binding behaviour does not change.

In the right translation item's binding, lottieAudioPlay gets its animation from setAudioPlaying whenever a bit under 0x114 is dirty. It receives the item's isPlaying value and the white audio raw and drawable ids. Under 0x104, llMenu goes through setTranslateMenu, and tvMenuCopy and tvMenuFullScreen both go through asyncSetTranslateMenuText with the whole itemViewModel. The comment notes that these menu adapters run only on item replacement or a full rebind, not when one of the item's observables changes. The left item does the same work under bindLottieJson, bindMenu and bindMenuItem.

The adapters are being renamed to bindLottieAnimation, bindTranslateMenu and bindTranslateLinkView. Every generated binding class that calls them has to move to the new names together, or the build breaks. Keeping the old names as aliases beside the new ones would leave two spellings for each adapter. So I update the call sites. Only the method names change here. The mask checks, the argument order and the comment about menu rebinding stay as they are. The other binding classes in the same sweep also need their calls moved to the renamed WidgetBindingAdapter, TimeAdapter and PayActivityBindingAdapter methods. That is bookkeeping of the same kind.

The layout XML attributes that these adapters are registered under probably need a look, so the generated calls and the adapter annotations stay in step. A test should show that the right and left items still run the animation call when isPlaying or selection flips. It should also show that the menu calls still run only when the item itself is rebound. Compiling every binding class against the renamed adapters is the main check.